The price row and its suggested price are formatted with a different option from the other cart price texts, such as the loyalty point dialog, the gift coupon row and the promo code row. Both should use the same shared price formatting so cart amounts look consistent.

Right now the holder builds the price text with PriceFormatHelper.createPriceFormat(price) and sets showUnit = true. It builds the suggested price the same way. The other cart screens are being moved off their own flags (isCurrencySymbol, withCurrency, showSymbol) and onto useMinusPrefix, so this holder is probably the odd one out. I'm not adding a new formatting path here. The shared helper already does the work, so switching the option on both calls keeps this view in line with the rest. Whether showUnit should stay on the format class at all still needs a look once every caller is moved.

Both texts have to change together. If only one does, the price and the suggested price next to it would render differently. The visibility logic stays as it is: it still uses equals, so 100 and 100.00 count as different and the suggested price stays visible. A test should check that both views get the text from the newly set option and that this equals-based visibility case behaves the same.